The system message helper leaks database cursors. The cursor used to read stored system letters is never closed. When incoming JSON messages are checked for duplicates, each item's lookup cursor is replaced without closing the previous one. Over time this exhausts cursor resources and triggers leak warnings. All cursors should be released.

The method in SystemDBHelper that builds sysLetterList iterates over cursor_sys and then returns the list, but it never closes cursor_sys. The method that processes the JSON array queries SystemDB.TBL_NAME once per element, filtering on sysid and sysMsg to skip items already stored with the same id and text. It assigns each result to the same cursor variable. Every loop iteration overwrites the previous cursor while it is still open, so a large array leaks one cursor per item. Whatever happens to the last cursor after the loop still needs a look.

For the list method, I close cursor_sys right after the iteration, inside the block where it is known to exist. For the loop, the simplest fix is to close any non-null cursor at the top of each iteration, before the next query. I then null the variable so later cleanup cannot close it twice. I keep the single reused variable rather than restructuring the loop, because the duplicate check and the push logic stay unchanged. A test should run a multi-item array and check that no cursor-leak warnings appear.